The farm list adapter keeps a copied variable name, animalBitmap, for the farm picture, and every list adapter calls the decoded image stitchBmp. These names mislead readers about what the values hold. Local names should describe the farm photo and decoded picture, with display behaviour unchanged.

In LivestockFarmInfoAdapter the bind code reads getLivestockFarmBitmap() into a local called animalBitmap. It decodes that string with CommonUtils.base64ToBitmap into stitchBmp and sets it on img_mctp. When the string is empty, TextUtils.isEmpty sends it to the branch that clears the image. The animalBitmap name looks carried over from the animal adapters, since this value is a farm picture. stitchBmp says nothing about what the bitmap is. I rename the local to livestockFarmBitmap and the decoded result to photo. The empty check and the null-clearing branch stay exactly as they are.

The other adapters get the same photo rename so the naming is consistent: CheckRecordAdapter, MarkingRegistationAdapter and PDMarkingRegistationAdapter. Their animalBitmap locals really do hold animal images, so they keep that name. EarconInventoryAdapter has a similar problem, bluetoothBeacon and the misspelled bluetoothEaecons. setDatas needs this. once the parameter shadows the field. These are renames only, so I expect no test changes beyond a compile and existing UI checks.